The app-driving runner takes a fixed list of steps on the command line, and each typed value must be known before the run starts. That fails for flows where the value only exists mid-run, such as an SMS verification code that the server prints after the app requests it. I want a step that pauses, asks on the console for the value for a given view, and types in what I enter.

Right now the step loop in StartApp handles `text:ID=VALUE` by finding the view with `find(top, id)`, casting it to TextView and setting the text that follows the `=`. Every value is fixed in -Dsteps up front. A login or registration flow that sends a code can't be scripted that way, because the code appears on the server console only after an earlier step has clicked "send". The simplest fix is a sibling step, `ask:ID`, that prints a prompt naming the id, flushes stdout so the prompt shows before the read blocks, then reads one line from System.in, trims it, and sets it on the same TextView lookup that `text:` uses. That lets the rest of the step list run unattended around it. I'll also note the new step in the class Javadoc next to `text:`.

There are some edge cases. If stdin is closed or at end, `readLine()` returns null and `trim()` throws, which is acceptable for a manual tool but worth knowing. I create a fresh BufferedReader per step. If two ask steps come in a row, the first reader may buffer input meant for the second, so piped multi-line input could be lost. Typing interactively line by line should be fine. The id lookup and cast behave the same as for `text:`. A test should feed a line through System.in and check that the view's text equals the trimmed input.